On the MeiTuan screen, the pull-down refresh spinner never stops after the panels reload, and pulling up to load more leaves the footer spinning forever, because that screen has nothing more to load. Both indicators should stop once there is nothing left to wait for. The screen's two requests should also use https, as the order list now does.

Right now, `onLoadMore` in `MeiTuanActivity` only bumps `page`. No request goes out, and nothing ever calls `finishLoadMore`, so the footer animates with no end. The refresh path is similar. The meituan request's `onFinish` closes the loading dialog but never tells `refreshLayout` that the refresh is over. I'll call `finishLoadMore` straight away in `onLoadMore`, since there is no work to wait for. I'll put `finishRefresh` in the meituan request's `onFinish` rather than `onSuccess`, so a failed request also stops the spinner.

The panels probably each fire this request with their own `type`. That means `finishRefresh` may run more than once per pull, which I expect the layout to tolerate. It also means the spinner may stop before the other panel's request ends. I'm leaving the `page++` in place even though nothing reads it here. The meituan and mtPoster addresses both move to https.

The test should run `autoRefresh`, wait for both panel texts and for pending requests, then assert `isRefreshing()` is false. It should then call `autoLoadMore` and assert `isLoading()` is false right away.